The onboarding save coroutine class, and several sibling coroutine bodies, refer to coroutine types from scattered, inconsistent packages. SuspendLambda, the continuation type, Function2, CoroutineScope and Unit come from places like continuations, coroutinecore, functions, app.jobs and kotlinbase instead of the Kotlin standard library and kotlinx.coroutines. Because of this the classes do not line up with the real coroutine runtime, so launching them or resuming them cannot work reliably. They should build against the standard Kotlin and kotlinx coroutine types and keep their current behaviour.

OnBoardingSaveSuspendLambda extends a SuspendLambda, implements a raw Function2, takes a Continuation2 in its constructor and in create, casts the first invoke argument to an app.jobs.CoroutineScope, and starts invokeSuspend with kotlinbase.Unit.INSTANCE. None of these are the types that kotlinx.coroutines builders pass in or expect back. A launcher hands over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, so the casts in invoke would fail. Unit values from different packages would also not compare equal to kotlin.Unit. The sibling files use yet other package names for the same ideas, such as lambda.SuspendLambda, core.UnitResult and lang.Unit. That tells me the problem is the type references and not the logic.

I point every import at the canonical type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could write local adapter classes that bridge the odd types to the real ones. That only adds another layer, and the casts in invoke would still target the wrong types. I also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly and is not a raw type. The captured fields, the super(2, continuation) arity, and create ignoring its first argument all stay as they are. ResultUtils and CoroutineLauncher keep their current imports, though I should check that their signatures accept the standard types.

The same edit is needed in SensorsSettingsSheetCoroutine, ReportAnIssueSheetCoroutine, PendingActionContinuation and the other coroutine bodies. In the sheet classes, sheetState.c() also becomes getCurrentValue(). A test should invoke the lambda with a real CoroutineScope and Continuation and confirm that no ClassCastException occurs. It should also check that create returns a fresh instance carrying the same height, scope, state and weight.